The four click listeners that TitleBarView attaches to its share slots and buttons have inconsistent, misleading names. ShareClickListener1/2 and Property4/Property5ClickListener don't say which share item they serve. The names should line up with the onShareItemClick handlers they forward to, so the wiring reads correctly.

Right now, when isProductNumberValid is true, ll_second gets ShareClickListener1 and btnRightSecond gets Property4ClickListener. Otherwise ll_first gets Property5ClickListener and btnRightFirst gets ShareClickListener2. Each class's doc comment says which TitleBarView.onShareItemClickN it hands over to, and the numbers in three of the class names don't match those targets. Property5ClickListener forwards to onShareItemClick3, and ShareClickListener2 forwards to onShareItemClick4. Reading the branch gives no clue which handler fires.

I'll rename each class to ShareItemClickListenerN, where N is the onShareItemClick number it forwards to. The class name and its target then match one to one. I'm keeping the separate classes instead of merging them into one parameterized listener, so no behaviour changes. Only the declarations, constructors and these call sites change. Constructor arguments and slot assignments stay the same. I still need to check for any other references to the old names. A test only needs to confirm that each view still triggers the same onShareItemClick handler as before.